The Compose map controls still call the reflection-based events-source setup through the `SetupBssEventsSourceMap` holder, but the internal API now exposes `setupBssEventsSourceFromSdkViaReflection` as a top-level function. The zoom control, along with the other callers, needs updating so the module compiles again.

Today `ZoomComposable` builds its `ZoomControlModel` inside `remember(map)` by calling `SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection().use { ... }`. The resource is closed as soon as the constructor returns. The internal package is moving to a top-level `setupBssEventsSourceFromSdkViaReflection`, so the qualified call and the import of `SetupBssEventsSourceMap` have to go. The fix is to import the function directly and call it unqualified. I could keep a forwarding object to avoid touching callers, but that would leave two ways to reach the same thing. The call sites are few and mechanical, so updating them is cleaner.

Behaviour should stay the same. The `use` block still wraps only model construction, and `remember(map)` still keys on the map. The same edit is needed in the compass, traffic (including its `onClick`), indoor, zoom view model and search state files. I will probably grep for any remaining `SetupBssEventsSourceMap` references. A build of every module is the real check. A test could confirm the model is created once per map.